In the file scan adapter, the AsyncTask that pulls a frame from a video file to use as its list thumbnail is named LoadImageTask2. The name says nothing about what it does and reads like a copy of another task. It should have a descriptive name so the adapter is easier to read and maintain.

The adapter has an inner AsyncTask, LoadImageTask2, that takes an ImageView and a path and returns a Bitmap for video entries. The comment at the call site says paths ending in ".avi" skip frame extraction and get the default picture, while other video paths are decoded off the UI thread. The "2" suffix gives none of that away, and readers probably confuse it with the other image loading class nearby. I'm renaming it to LoadVideoFrameTask, which says exactly what it produces.

This is a pure rename. The class is private to the adapter, so only its declaration, its constructor and the one call site in the getView path need to change. Nothing outside the file can reference it. Behaviour stays identical, including the new cached thread pool on each call, which I leave alone here. No new test is needed beyond confirming that it compiles and that video thumbnails still load.